The customer screens still read theme colours through the older `ThemeColorLocals.local` holder. The surrounding screens, such as the discount card, forecast content and report content, already read them through `LocalThemeColors.local`. Because of this split, the menu item tints, the error/primary/neutral card borders, the selected-card background wash, the small label text and the more/bank icons here may not follow the same provided theme as the rest of the app. The file may also no longer build against the current holder. Every colour on these screens should come from the same theme colour local as everything else, and the visible colour choices should stay as they are.

Today every colour lookup in `CustomerScreens` goes through `composer.consume(ThemeColorLocals.local)` and casts the result to `ThemeColors`. These are the error or primary tint for a menu row, picked by `isFirst`, and the primary colour for the medium-weight small text. They also include the secondary tint for the 20-unit "more" icon and the error or primary border on a payment card. That border depends on whether `selectedPaymentMethods` is non-empty or the card `isSelected`. The last two are the 0.05-alpha primary background for a selected card and the `colorsLocal` variable that feeds the bank icon's `iconTint`. Other composables in the project consume `LocalThemeColors.local` for the same `ThemeColors` fields. The theme colour local has probably been renamed, and this file was left on the old name.

The fix is to point each of these consumption sites at `LocalThemeColors.local`. I could leave a forwarding alias under the old name so this file keeps compiling. But that keeps two names for one composition local, and the next reader would have to check whether they really resolve to the same provider. A straight rename makes this file match the others and removes that doubt. It also helps if the old holder is later removed or starts pointing elsewhere, because providers set with one key would not reach consumers of another.

Nothing else about the logic should move. The replace-group keys around each branch stay the same, and so does every `endGroup(false)` call. So the composer still sees the same group structure when `isFirst`, `isSelected` or the selection set flips, and no state gets reset by accident. The branch order also stays: a non-empty `selectedPaymentMethods` takes priority over `isSelected` when picking the border. The alpha of 0.05, the 20.0f icon size and the `TextStyle3.copy` mask stay as they are, so the only behavioural difference is which local the colour comes from.

Some other files in the same round change `PurchaseReportComposables` icon calls. This file calls `ReportTitle.icon` and `ComposeSwitch.menuItem` instead, so those call shapes need no edit here. I still need to search the rest of the project for remaining references to `ThemeColorLocals`. Any straggler would either fail to build or quietly read a different provider. If nothing references it afterwards, the old holder can be cleaned up separately.

There is one edge case. The bank icon reads the local through a local variable, `colorsLocal`, rather than inline, so a plain search for the inline pattern could miss it. I will make sure that assignment is covered too. Also, any test or preview that provides theme colours under the old key would stop affecting these screens. Those providers need the same rename, or the screens will fall back to defaults.

A test should provide a distinctive `ThemeColors` through `LocalThemeColors` and render these screens. The first menu row should pick up its error colour and later rows its primary colour. A card with selected payment methods should get the error border, and a selected card should get the primary border plus a primary background at 0.05 alpha. The more icon should use secondary and the bank icon primary. Together these checks confirm that every site follows the provided theme.